The popover and sheet dialog runners name their style parameters inconsistently. TabletPopoverMarketDialogRunner takes `popoverStyle`, and composeRunnerForSheet takes `sheetStyleProvider`, which is misleading. Callers want uniform, accurate argument names across these runners without any change in how dialogs are presented.

Right now composeRunnerForPopover and its helpers pass the style to TabletPopoverMarketDialogRunner as `popoverStyle`. For the SHEET case they call composeRunnerForSheet with a `sheetStyleProvider` lambda. The lambda here just returns the captured `sheetStyle`. The parameter is probably meant to map a stylesheet-derived value, the way `popoverStyleTransform` does in runnerForPopover, so "transform" describes it better than "provider". I'm renaming the runner's constructor parameter to `style`, since the type already says it's a popover, and the sheet parameter to `sheetStyleTransform`.

These are named-argument renames, so every call site has to be updated together, or the code won't compile. That covers composeRunnerForDropdownPopover, composeRunnerForResponsivePopover, the SHEET branch, and runnerForPopover in the other file. I still need to check the other callers of TabletPopoverMarketDialogRunner and composeRunnerForSheet across the project. Behavior must not change: the NARROW branch still builds a ComposeSheetMarketDialogRunner, and the other branches build the tablet popover. Existing tests should pass unchanged apart from any named-argument uses they contain.